GroupListActivity registers its listeners on ActivityLogic using bare numbers: 22 for the group apply list, 23 for comments, 21 and 20 for the chat view. Anyone reading or changing this code has to go look up what each number means, and a mistyped number would just fail quietly. The listener registrations should use ActivityLogic's named event identifiers, and the comments should match. Behaviour must stay exactly the same.

In onCreate, for TYPE_APPLY, eventListener is registered for 22 only when no "event" extra is passed in. It is then registered for 23 and 33 in both branches. For TYPE_CHAT it is registered for 21 and 20. The comments also refer to "message 22" and "23 and 33", so they are as opaque as the code. ActivityLogic probably already defines constants for these values. I plan to use EVT_GROUP_APPLY for 22, EVT_COMMENTS for 23, EVT_GROUP_CHAT for 21 and EVT_COMMENT_POSTED for 20, but I need to check in ActivityLogic that each constant holds exactly that value. Those checks are the whole correctness question here, because the change must not alter behaviour. 33 stays a literal because I am not sure it has a named counterpart. I won't invent one here. It can get its own follow-up.

The control flow stays as it is. Only the arguments to addListener change, and both the single-int and int-array overloads are still used. Nothing else in this file needs to change. Other classes that pass these same literals could switch to the constants too, but that is separate work. The comments get rewritten to name the constants so they keep describing the registration logic. A test, if one exists, should check that the activity is registered for the same event ids as before in each branch: the "event" extra present versus absent for TYPE_APPLY, and TYPE_CHAT.